The postman service can send Easemob chat messages but cannot read them back. Callers such as the record endpoint need to fetch the messages one user sent another within a time window, given as "yyyy-MM-dd HH:mm:ss" Beijing time and paged by an index. Today the outbound REST helper only supports authorized JSON POSTs, so there is no way to query Easemob's chat message history with query parameters. Reading records back is wanted so chat history can be inspected. Errors for unreachable or failing endpoints should read the same as they do for posts.

RestCaller today exposes one public method, post, which builds a target from the URL, attaches the Authorization header, posts the body as JSON and reads the answer as a map. A non-success status becomes a BizException naming the URL with "应答出错", and a ProcessingException becomes "调用失败". The new Easemob record query has to GET the chatmessages resource with from, to, start, end, index and limit as query parameters. Some of these, such as start and end, may be absent. Nothing on the caller can do that yet.

I don't want to copy the try/catch and status check. Instead I'll move the request into a private static call that takes a WebTarget, an HTTP method, an optional Entity and an authorization value, and uses request().method(method, body). post then becomes a thin wrapper around it. A new get builds its target by adding each query entry with queryParam and skipping null values, so a missing start or end means no bound rather than a literal "null". The error messages then need target.getUri() instead of url, so the reported address carries the query string. get passes null for both the body and the authorization. Whether a null header value is dropped by the JAX-RS client probably needs a quick check.

The JPush scheduling code builds its own "yyyy-MM-dd HH:mm:ss" GMT+8 SimpleDateFormat. The record query parses the same format, so I'll put a static timeFormat() factory here and use it from both places. It returns a fresh instance each time because SimpleDateFormat isn't thread-safe. A test should send a message before the window and two inside it, then check that only the two come back in order, with index advanced by two. It should also check that an unknown account yields the 400 error.